Several problems on the third Wi-Fi setup screen for adding a gateway. When the user leaves the screen, the Elian smart-connection broadcast keeps running and XLink is not closed. A network name that contains quotes or backslashes makes the saved-network lookup fail. The success dialog can appear more than once, or after another result dialog. After retrying from the password dialog, no later result dialog is shown. The board result is logged as "different Wi-Fi" even when the phone is on the right network, because Android reports the SSID in quotes. All of these should behave correctly.

Right now the ElianNative object is a local variable inside the configuration branch. It is initialised and StartSmartConnection is called, and after that nothing holds a reference to it. The cleanup code stops SCLib with rtk_sc_stop and calls finishVoice, but it cannot stop Elian, so that broadcast keeps going after the fragment is gone. XLink has a similar gap. broadcastOpenXLink runs in setup, and the only matching close is in stopConnectionWifi. If the view is destroyed before stopConnectionWifi runs, XLink stays open. I will keep the instance in an elianApi field. Cleanup will call StopSmartConnection when the field is non-null, and will also call broadcastCloseXLink. I will update the comment next to the open call so it names both places that close it. Calling close twice is probably harmless, but I should check that in XLinkHelper.

The fake ScanResult is built by concatenating wifiName into a JSON string by hand. An SSID that contains a double quote or a backslash gives invalid JSON, or a different SSID, so the lookup of the saved configuration fails. I could escape those characters myself. Gson is already used in the same spot, though, and Gson().toJson(wifiName) produces a correctly quoted and escaped JSON string. That covers every character, where a hand-written replace would likely miss some.

The onlyOneDialog flag is meant to let only the first result dialog appear. The branch that shows the success dialog neither checks the flag nor sets it, so success can appear on top of a failure or password dialog, or appear twice. I will turn that else into a branch that runs only when onlyOneDialog is false. It sets the flag and calls stopConnectionWifi before showing the dialog, so the broadcast and the animation do not keep running behind it. Calling stopConnectionWifi a second time when it already ran elsewhere needs a check that it is safe to repeat.

Once the password dialog has set the flag, the user's retry calls addGatewayToServer again. Its result, success or another password error, is then suppressed because the flag is still set. The user never learns the outcome. I will reset onlyOneDialog to false in onPositiveClick, right before the retry. The field's doc comment needs updating to say that this retry is the only place the flag is reset.

The log that compares mCurrentSSID with mSsid fails when WifiInfo returns the SSID wrapped in quotes, which Android does for UTF-8 names. The result is the misleading "当前wifi与配置的wifi不同". I will accept either the bare name or the quoted name. A null mCurrentSSID still throws and is caught by the existing try. I am leaving that as it is because the comment already documents it, and it only affects logging.

Tests should pin down several things. The JSON built from an SSID containing quotes and backslashes should deserialise to a ScanResult whose SSID matches the input exactly. A second success callback after any earlier dialog should show nothing. A success after a password retry should show its dialog. The SSID comparison should be true for both "Name" and "\"Name\"". On the device side, leaving the screen during configuration should stop Elian and close XLink.